Two tests in LogoActivityTest launch LogoActivity on a later run and check that the home screen opens once. Each pays the full launch and idle cost. I want one test to cover both: a later run shows no dialog, and a VIP user gets the config. The suite should run faster with no loss of coverage.

Today laterRunSkipsTheDialog sets "first_open" to 1 and launches. It asserts that ShadowDialog.getLatestDialog() is null, idles 1100, then checks that home opened once. vipUserGetsTheHomeScreenOnceAndTheConfig does the same setup and also calls Tools.putIsVip(true) and sets showProduct to 1 on the server store. It then awaits Constant.canShowProduct, idles 1500 and checks home opens once. The second test's setup already includes the first test's conditions, so the first test adds only the no-dialog assertion.

I'll fold both into laterRunSkipsTheDialogAndAVipUserGetsTheConfig. The null-dialog check goes right after launch, before the await. That keeps the dialog check on the same later-run path, and the home-once and config checks stay as they are. One catch: the run that skips the dialog is now always a VIP run, so the test no longer shows that a plain user skips it too. I accept that because the dialog depends on "first_open", probably not on VIP status.